The bound reference for VeilidViewModel.dismissLocalProfileConfirmation is file-private and typed as a zero-argument function returning Unit. Other code in the module can't construct or pass it where a general zero-argument function is expected. It should be usable module-wide without changing which view-model method it calls.

Right now DismissLocalProfileConfirmationFunction is a private class extending FunctionReferenceImpl with arity 0, owner VeilidViewModel, the name "dismissLocalProfileConfirmation" and the signature "dismissLocalProfileConfirmation()V", and it implements Function0<Unit>. Being private, it is only visible in its own file. Its sibling references, ConfirmLocalProfileFunction and the two cancel-pending-link ones, are moving the same way. So I'll widen it to internal and declare it as Function0<Any?>. The invoke body still returns Unit, which satisfies Any?, and on the JVM invoke's erased return type is Object either way. The owner, name, signature, arity and receiver passed to FunctionReferenceImpl stay as they are, so the equality the doc comment describes still holds.

Several MainActivity actions are instead keeping Function0<Unit> under a suppression of INCONSISTENT_TYPE_PARAMETER_VALUES. For the VeilidViewModel references, declaring Any? directly seems cleaner, because nothing has to be silenced. I still need to check any call sites that hold one of these as Function0<Unit>, since they would probably no longer type-check. A test should build the reference on a VeilidViewModel and check three things: invoking it calls dismissLocalProfileConfirmation, two instances on the same receiver compare equal, and different receivers compare unequal.